The recommend-setting test is fragile. It finds interest cells by locating a particular child id and then taking its parent, and it relies on `isShown`. Its last check also passes if the "on" text appears anywhere in the window. We want the test to pick interests straight from the list's rows and to confirm that the recommend section itself shows the setting as on.

Today `pick` walks the whole interest list tree with `TestHost.all`, keeps views whose id is `select_sub_item`, and clicks their parents when they are shown and not selected. That ties the test to one inner id being present in every cell. It also leans on `isShown`, which probably depends on window attachment under Robolectric. I'd rather treat each RecyclerView child as a row `ViewGroup` and click its direct children that are `View.VISIBLE` and not selected, taking `count` of them. This drops the dependency on the inner id. It does assume every laid-out row is a `ViewGroup`, or the cast fails. It only sees rows the RecyclerView has actually laid out, and if fewer than `count` cells qualify, `take` simply clicks fewer. Hidden placeholder cells drop out through the visibility check.

The final assertion runs `TestHost.shows` over the whole decorView, so matching text in another part of the setting screen could satisfy it. I'll look up `section_recommend` and wait until one of its TextViews has text equal to `on`. The test should then pin that, after the OK result, the recommend section specifically reflects the server's new state.